The generated Room database implementation does not fit the androidx.room library the app is now built against. Its overrides have unclear names and signatures, such as a method `e()` returning `b0_2` and `h(LinkedHashMap)`. It also has no `clearAllTables`. As a result it won't compile against Room's `RoomDatabase`, and the app can't be started through `mvn -q test -Dtest=StartApp`. The database class should be a proper Room implementation, so the app builds, opens its database and launches.

Today `SCRoomDatabase_Impl` extends `SCRoomDatabase` but implements the abstract hooks under names Room doesn't know. `e()` returns a `b0_2` built from `SCRoomDatabaseOpenHelperCallback`. `h(LinkedHashMap)` returns an empty migration list. `getRequiredAutoMigrationSpecs` is typed `Set<Class<Object>>`. Nothing implements `clearAllTables`. Because the callback class is being moved onto `RoomOpenDelegate`, and the migrations onto `androidx.room.migration.Migration`, this class has to follow.

I rename `e()` to the protected `createOpenDelegate()` returning `RoomOpenDelegate`, still handing back a fresh callback bound to `this`. `h` becomes `createAutoMigrations(Map)`, taking a plain `Map` rather than a `LinkedHashMap` so the signature matches the base class. It still returns an empty list. The spec set becomes `Set<Class<? extends AutoMigrationSpec>>` and stays empty. I also add `clearAllTables` using `performClear` over SCSkill, SCUserEventEmbedded and SCUserEventAttribute. The foreign-key flag I pass needs checking against the schema, because SCUserEventAttribute's `user_event_id` references SCUserEventEmbedded with ON DELETE CASCADE. I don't want to simply cast or wrap the old names: Room calls these methods by their real signatures, so anything else won't override.

The `createInvalidationTracker` setup probably stays as it is. The `app.invalidation` imports must go, and the DAO accessors still need a look. A test should build the database, open it so the delegate creates the tables, and call `clearAllTables` with rows in all three tables to confirm they empty. StartApp should then launch without errors.